The investor screen tests reach each screen by calling a Navigation launcher directly on the main screen, bypassing the person tab that users actually tap. The work-experience list test should open its screen the way a user does, from the investor page's work-experience row, so the tests cover the real path.

Today the list helper in WorkExperienceTest calls open("2", Navigation::startInvestorWorkExperienceActivity, InvestorWorkExperienceActivity.class). That signs in user 2, starts the app and hands the main screen to a launcher that jumps straight to the list. It never goes through the investor page's row, so a broken click wiring on that row would go unnoticed. The shared base is moving away from launcher callbacks toward driving the person tab's investor row, and the sibling tests for project cases and agency now start from the investor page and tap the matching row.

I'll follow the sibling tests and call fromInvestorPage with R.id.linearlayout_work_experience and the list activity class. It is probably a base-class helper for the same pattern. The Navigation import then goes unused and comes out. The existing list and edit tests stay as they are. They now also confirm that tapping the row opens InvestorWorkExperienceActivity.